The margin-trading (rzrq) market screen no longer builds cleanly against the current market module. It still uses the wheel date-picker dialog and the stock-item conversion helper from their old core-library locations. It also keeps the date picker in a private field named mPresenter, which reads like the MVP presenter and collides with it. The date picker dialog, the trade-day list and the current date also need to be reachable as plain fields from the Java-side click listener and callbacks. The screen should build and behave as before, consistent with the block-trade screen.

Today MarketRzrqActivity extends BaseMvpActivity<RzrqPresenter> and imports SingleWheelDialog from app.core.lib.stock.market.dialog and StockDataUtils from app.core.lib.stock.common.helper. It declares a private var mPresenter of type SingleWheelDialog, which holds the date picker. The trade-day and query requests hand `presenter` to RzrqTradeDayCallback and RzrqQueryCallback. The list rows are turned into stream items with StockDataUtils.toStockItems. dateList and currentDate are private.

The core problem is naming and visibility. A dialog field called mPresenter is misleading. It probably also shadows the presenter field the MVP base class exposes, so the callbacks cannot be handed the real RzrqPresenter under that name. I want the callbacks to receive mPresenter, meaning the base presenter, which only works once the dialog field gets its own name. I'll call it dateDialog. The helper classes around this screen, such as MarketRzrqDateClickListener and the trade-day callback, probably read and write the dialog, the date list and the current date. Private Kotlin properties are out of their reach, and they probably use direct field access rather than getters, so I'm marking these three with @JvmField. That exposes them as plain public fields without generating accessors.

I could instead keep the properties private and add Kotlin methods for the listeners to call. But MarketDzjyActivity has the same layout and is getting exactly the same treatment: renamed dateDialog, @JvmField fields, mPresenter passed to its callbacks. DragonTigerMarketActivity already uses app.market.widget.SingleWheelDialog and StockUtils2. Following that pattern keeps all these market screens aligned. For the imports, I'll switch SingleWheelDialog to app.market.widget and replace StockDataUtils.toStockItems with StockUtils2.toStockItems. StockUtils2 is already used here for getTodayDate. I still need to check that its toStockItems takes the same rows type and returns the same item shape.

Anything else in the project that touches the old private mPresenter dialog, or that reads dateList or currentDate through getters, has to move to the new field names. The click listener and callbacks need a look. A test should cover the trade-day callback reaching the real RzrqPresenter. It should also check that choosing a date in the wheel dialog updates currentDate and triggers a refreshed query. Finally, converted rows on refresh and on load-more should match what the old helper produced, with the secStatus list staying in step with the rows.